The group-booking view binding for the film detail screen refers to its view ids through `R$id`, both in its import and in every lookup inside `bind`. That is not how the nested id class of a generated resource class is named in Java source, so this binding probably does not compile cleanly against the module's resources and cannot be built or maintained like the rest of the code. The binding should reference the bricks module's resource ids in ordinary source form, with the same ids, lookup order and failure behaviour as today.

Right now the binding imports `com.taobao.movie.android.bricks.R$id` and assigns each lookup id from it, for example `R$id.film_detail_group_booking_arrow`, before calling `ViewBindings.findChildViewById(rootView, id)`. All the lookups sit inside a block labelled `missingId`. If any view comes back null, the code breaks out of that block while `id` still holds the id that failed. The order of the lookups matters, and the comments say so: the arrow must be present, the timer prefix uses the same break path as the stored views, and the member container is cast to `RecyclerView` at its assignment.

The problem is the name `R$id`. In source, the ids of a generated resource class live in a nested class that is written `R.id`. A `$`-joined name is not the spelling source code normally uses for it, and the build probably cannot resolve it against a generated `R`. This binding has the same class name as one in the home module, and that one references `com.taobao.movie.android.home.R$id` in the same way, so this is a pattern across bindings and not a single typo. That home binding is getting the same correction. Other bindings may follow the pattern as well and still need a look.

I will import the module's `R` itself and qualify each reference as `R.id.<name>`. One option would be to import the nested `id` class directly and write `id.film_detail_group_booking_arrow`. That does not work here, because `bind` already has a local `int id` that is reassigned before every lookup. Inside that scope, the variable would obscure the type name. Importing the nested class and writing `id = id.x` would either fail or read very badly. Fully qualifying every reference would also work, but it adds noise to seventeen-odd lookups. Importing `R` keeps every line short and leaves the local variable alone.

The edit has to be purely mechanical. The lookup order stays the same, the declared types stay the same, and the `missingId` break paths stay the same. Every resource name has to match its layout id exactly. The clearest case is `group_booking_block_Add_btn`, which keeps its capital A, and the comment above it notes that the reference must match. I also need to confirm that the bricks module's `R` actually declares or exposes all of these ids. If resource classes are non-transitive, an id defined only in another module would not be visible on `com.taobao.movie.android.bricks.R`, and I would find that out at compile time.

Nothing else in the file's behaviour should change. `inflate` and the rest of `bind` keep working as before, and the fields the binding assigns are still the same views. `R` is a common simple name, so I will also check that importing it does not collide with another import in the file.

For a test, I would bind against the real group-booking layout and assert that every field is non-null and has the declared type, including the `RecyclerView` member container. A second case would remove one view, for example the timer prefix, and check that the failure path takes the `missingId` exit and reports that id's resource name, not a neighbouring one. That pins down both the ordering and the exact id references. A build of this module and the home module is itself the main check that the `R.id` references now resolve.